The profile update tasks build their request body in a local named `obReq`. This is a cryptic abbreviation that makes the upload code harder to read at a glance. The nickname upload should use a plain, self-explanatory name, consistent with the avatar upload task. Behaviour must stay exactly as it is.

In `NickUploadTask.run()` I read the mobile number from `parent.shareData` and the nickname from `parent.owner.nickEditText`. I put both into a `JSONObject` called `obReq` and post its string form to `AppConstants.URL_UPDATE_USER` through `HttpUtil.post2`. The name `obReq` tells a reader little, and `AvatarUploadTask` has the same pattern with the same name. So I am renaming it to `request` in both tasks together, to keep them in step.

This is a pure local rename. The keys "mobile" and "nick", the URL, the `request+""` string conversion and the later `contains("nick")` check on the result all stay the same. I am not pulling the shared request-building into a helper here. The two tasks differ in the field they send, and that refactor would widen a readability fix into a behaviour-touching one. No new test is needed. Existing behaviour should be unchanged, and a compile plus one nickname update is enough to confirm it.